Several list presenters each carry an identical subscriber that hands a page of items, or an error, to their ITSListView. They also need their results delivered on the main thread now that they call the API service directly. The aim is one shared way to request a list page, so each list presenter stops repeating this code and the behaviour stays consistent.

Today each list presenter subscribes with its own BaseSubscribeForV2. It does the same three things each time. onSuccess passes the list to onNetResponseSuccess with isLoadMore. onFailure wraps the message in a Throwable and passes it to onResponseError. onException passes the throwable straight through. QATopicListPresenter also filters out advertised topics inside onSuccess. These presenters are moving from repositories to ApiService. The repositories probably took care of scheduling, so I add observeOn(AndroidSchedulers.mainThread()) in a single place so that view callbacks stay on the UI thread.

I put a generic requestListPage(Observable<List<T>>, boolean) into AppBasePresenter. The other option is an intermediate list-presenter base class, but the callers already extend AppBasePresenter with differing view types, so a helper there is simpler. The catch is that mRootView is typed as V, so the helper needs an unchecked cast to ITSListView<T, ?>. Calling it from a presenter whose view is not a list view would fail at runtime, so that cast and the item type need care. Per-caller filtering moves into a map before the call. A test should check that success, a failure message, and an exception each reach the view with the right isLoadMore, on the main thread.